If a member denies the phone-state permission prompt, the app should still work for them. They should still be able to sign in, reach the tab host, open the catalogue and see its rows, and open a video's details screen without it closing. On the audio tab, pressing Play on a title should show the "Unable to load audio." message and leave the Play button enabled, so the member can try again. Denying an optional permission should never lock someone out or crash a screen. Right now nothing confirms this, so a regression could slip through unnoticed.

The catalogue job tests cover sign-in, the catalogue tabs, video details and the audio purchase prompt. Every one of them runs with the default Robolectric permissions, where READ_PHONE_STATE is effectively granted. Somewhere in the login flow or the players the app probably reads phone state, perhaps for a device identifier or to pause on incoming calls. If that read throws a SecurityException or returns null when the permission is denied, the member would be stuck at login or the activity would finish. Nothing pins that behaviour down today, so I want a test that denies the permission and walks the usual path.

I'll use a fresh member via newMember("pw11") so the test doesn't depend on state left by other tests. Right after launching the login activity, I'll deny the permission in two places: at the application level with denyPermissions(Manifest.permission.READ_PHONE_STATE), and on the shadow TelephonyManager with setReadPhoneStatePermission(false). Setting only one would leave a path where the telephony calls still succeed. Then the test signs in through the real widgets and follows to TabHostActiivty. It waits for "Leading a Team" in the catalogue rows, taps it, settles, and checks that VideoViewActivity is not finishing. After that it switches to the audiotab, opens "Morning Habits" in AudieoViewActivity and clicks btn_play.

The final checks are that ShadowToast's latest text equals "Unable to load audio." and that btn_play stays enabled. That proves the failure shows up as a message rather than a crash or a dead button. It needs new imports for Manifest, Context, TelephonyManager and ShadowToast. In the parts test, I'm also adding a check that typing "xyz" into the search box empties the list before it is cleared. That makes the later wait for "Leading a Team" meaningful.